After a splash screen has finished and been destroyed, it still reacts when a later launch's download completes. That opens the main or city screen a second time, so the user gets a duplicate screen on the stack. Only the live splash should route.

In LaunchTest, launchAndWait starts the splash, waits for the download and returns the intent for the activity it starts. The saved-city case shows this routes to MainActivity. The splash probably waits on a download callback or listener that outlives it. When a second splash starts a new download, the first, already-destroyed splash is still subscribed and routes again. So two activities start where one is expected. The fix likely belongs in the splash's teardown, detaching or ignoring the callback once it is destroyed. I need to check how the splash hooks into the download. Guarding each routing call on an isFinishing check would also work, but dropping the subscription is cleaner and stops the leak too.

The test should launch and wait once, then run the splash through pause, stop and destroy. It then launches and waits again, which takes the new splash's single route. Finally it asserts that getNextStartedActivity is null, so the old splash started nothing more.